The UI data processor and the rule and auto-ack parsers are hard to read. Item kinds (received, sent, log, auto-ack) and the hex rule or match type are bare numbers like 0, 1, 2 and 3. Their meaning lives only in comments, so it is easy to get one wrong. The RX and TX counters are misspelled, and one line in the receive branch is indented in a way that misleads. I want these spots to say what they mean, with no change to what is displayed, counted or stored. That way the next person editing them doesn't misread a type and break the RX/TX figures.

Today the item processor's `execute` switches on `ms.getType()` with cases 0, 1, 3 and 2. Case 0 sets the text only when `isHideData()` is false, but always adds the data length to the RX counter. Cases 1 and 3 set the text only in log mode. Case 2 always sets it. The producers `sendMsg`, `autoAck` and `sendLog` stamp items with `(short) 1`, `(short) 3` and `(short) 2`. The receive path leaves the default, presumably 0. A comment above the switch is the only thing linking numbers to meanings, and the same numbers get written at the producer sites with no link back.

The real hazard is drift between the writer and the reader. If someone adds a kind or swaps two numbers, nothing ties `sendMsg` to the case that decides visibility. There is also a formatting trap. In case 0, `receivedCunt.addAndGet` is indented so that it looks part of the unbraced `if`. It is not, and it must stay outside, because a received item counts toward RX even when its text is hidden. I'll realign it with `break` so it reads as it runs.

The fix is to give each kind a named constant on `CachedItem`: `Type_Receive`, `Type_Send`, `Type_AutoAck` and `Type_Log`. The switch and the three producers will then use those names. I'm putting them on `CachedItem` rather than in a separate holder, because the type is a property of the item. The switch then reads as a statement about items.

Two constraints follow. First, the constants have to be compile-time constants of a type the switch accepts. Since `setType` currently takes a short cast, they should probably be `static final short`. Second, their values must stay 0, 1, 2 and 3 exactly. Items also go through `toStorage`, and stored data probably keeps the raw type, so renumbering would misread anything already saved. The `default` branch stays as it is.

The rule and match parsers have the same kind of magic number: `ruletype == 2` and `matchtype == 2` both mean the content is one hex string. That is a different concept from the item kind, which happens to also use 2. So it gets its own shared constant, `ConstantValues.DataType_Hex`, rather than reusing `Type_Log`. Any UI code that writes the rule or match type probably needs a look so it uses the same name. While I'm here, I'll rename `receivedCunt` and `sentCunt` to `receivedCount` and `sentCount`, including their uses in `incrementSendCount`, `getSendCount`, the RX/TX labels and the clear methods. I'll also inline the throwaway `maxCharLeng` local, and give the listener and item variables in the bridge layer plain names. None of this should change behaviour.

A test should pin down the visibility and counting rules against the named types. A received item with hide-data on adds its byte length to RX and yields no text. Sent and auto-ack items yield text only in log mode. Log items always yield text. A separate check should assert the constants' numeric values, so stored items and hex rules keep decoding the same way.